The parcel helper for ContentDAO, like its neighbours, calls the PaperParcel string adapter through short, unclear names that say nothing about what they do. These helpers should use the library's readable adapter names, so marshalling code can be reviewed and kept in step.

Right now createFromParcel reads the single rendered string with e_2.e.b(parcel), and writeToParcel writes it with e_2.e.a(value.getRendered(), parcel, flags). Nothing in those names says "string adapter, read" or "write". I am pointing both at StaticAdapters.STRING_ADAPTER from paperparcel.internal and calling readFromParcel and writeToParcel by name. I could swap in parcel.readString and writeString directly, as VersionDAO already does with raw ints for its booleans. Going through the same library adapter is probably what keeps the bytes identical to what the current calls produce, and it matches the other helpers.

Behaviour must not move. The read and write still handle only rendered, in the same position, and protected is still not carried, so a recreated instance keeps false. The same rename is needed in DailyOutstandingStatusDAO, PraStatusDao, VersionDAO, FundDataDAO and FundCategoriesDAO, and any remaining paperparcel.b imports still need a look. A round-trip test should cover a non-null and a null rendered, and check that protected comes back false.